In feed settings, the recommendations switch shows the wrong subtitle. When recommendations are on, it reads the "off" text, and when they are off, it reads the "on" text. That tells users the opposite of what the switch says. The description should match the switch state, and a UI test should keep it that way.

Each FeedSettingsRecommendationsItem variant sets recommendedForYouSwitchDescription from the checked state, and every one maps it backwards. A checked switch gets feed_settings_recommendations_subtitle_off and an unchecked one gets _on. One variant even has a comment stating the inverted mapping. So this is not a layout problem. The ternary just has its branches swapped. The fix is to swap them back in each copy and correct the comment. I could rename the strings instead, but that would leave their names contradicting their meaning, so swapping the branches is cleaner.

In FeedJobsTest, I'll add a test that signs in and opens feed settings. It waits for recommended_for_you_switch to become enabled, since the state probably loads asynchronously. Then it asserts the switch is checked and that the sibling description TextView under the same parent shows the "on" subtitle. This relies on the test account having recommendations on by default, which is worth checking. The unchecked case stays untested here, and toggling could be covered later.